ScreenContentLambda4 loses part of its `defaults` and `extraFlags` values. It keeps `defaults` only to 8 bits and `extraFlags` only to 16 bits, so large values reach ScreenContent changed and default parameters or flags come out wrong. Both values should be passed through unchanged, at full int width.

Right now the constructor casts `defaults` to a byte and `extraFlags` to a short. The code's own comments say 200 becomes -56 and 70000 becomes 4464. In the invoke path, `defaults & 0xFF` turns the byte back into an unsigned value. That hides the sign problem for values up to 255, but any bit above the low eight is already gone. For `extraFlags`, every bit above the low sixteen is dropped. These are bitmasks, so a cut-off bit means the composable sees the wrong set of defaulted parameters.

The clean fix is to declare both fields as int and store the arguments as given. Keeping the mask is not an option: on an int, `& 0xFF` would itself throw away the high bits, so `normalizedDefaults` should simply be the field. `ComposableCallWrapper.changedBits` has the same narrowing and is being widened to int alongside this. Its `defaultsBits` field still casts to short, which probably needs a look. A test should build the lambda with `defaults` above 255, for example 0x1C8, and `extraFlags` of 70000. It should then check that ScreenContent gets exactly those values.